Several classes in the app carry leftover locals and calls whose results are never used. Examples are a duplicate resource lookup in FragRecipe, an unused cursor id, and stray getIdentifier and getStringExtra calls elsewhere. They trigger lint warnings and mislead readers about what the code relies on. Clear this dead code without changing behaviour.

In FragRecipe, the loop that builds recipes computes idNameCat with the same getIdentifier call as idName, on the same name, and never uses it. The favorites loop reads c.getInt(0) into id, but the comment there says favorites match on the raw name in column 2, because ids come from two databases. That unused id invites someone to "fix" the matching by id, which would be wrong. Dropping both locals removes the misleading hints. It only takes out a resource lookup and a cursor read whose results were never used, so the code behaves the same.

The same cleanup runs through the related classes. There are unused curId locals in both adapters. MainActivity has a getIdentifier call whose result is discarded. FullScrActivity has a discarded getStringExtra. FragFavorits has an unused SharedPreferences along with its imports. Nothing new needs testing. The app should build without unused-variable warnings, and the recipe and favorites lists should render as before.